The dialog workaround in our Robolectric tests is scattered. Several test classes copy the same Activity shadow, or opt in with per-class config, and the one registered for the whole suite sits inside a single test class. Some tests still build dialogs by hand because the stock shadow calls the wrong `onCreateDialog`. Every screen should get the platform `showDialog(id, args)` and `removeDialog` behaviour without per-test setup. Separately, purchase dates should be saved with zero-padded month and day (2024-03-15, not 2024-3-15), and the add-record test should expect that.

Today `AddRecordTest` holds a nested `FrameworkDialogs` shadow that robolectric.properties points at. `ListActivityTest` declares a near-identical `ManagedDialogs`, which it and `FilterTest` pull in through `@Config(shadows = ...)`. `FieldEditorTest` adds `FieldDialogShadow` the same way. All of them exist because Robolectric's `showDialog(int, Bundle)` only calls `onCreateDialog(int)`, while every screen here implements the two-argument form. `GoogleImagesSearchTest` works around the same gap another way: it calls `onCreateDialog(lastShownDialogId, null)` itself and shows the result, so the dialog it checks never comes from the screen's own `showDialog` path.

I want one top-level shadow in the test sources that reaches Android's real `showDialog` and `removeDialog` through `@Direct` reflectors, registered once in robolectric.properties. A shared file is easier to find than a class nested in one test, and every test gets the same behaviour. With that in place, the per-class `@Config` lines and the duplicate `ManagedDialogs` go away. `GoogleImagesSearchTest` can then just idle the main looper and take `ShadowDialog.getLatestDialog()`. I still need to check that the properties entry names the new class, and whether `FieldDialogShadow` is now redundant or needs registering globally, before I drop its annotation.

The date expectation changes to "2024-03-15 ". The code that formats `purchased_on` probably needs the matching zero-padding; I'll verify where it is written. The tests should pin down that dialogs come from the two-argument `onCreateDialog` when screens call `showDialog` normally. They should also confirm that removal in the list screen still works, and that the saved date uses the padded form.